The DIY background view model no longer matches the current SDK and background utility APIs. It uses a cryptic SDK method to look up a player style by id, a getter-style profit accessor, and separate background and mask decode helpers. It should build again against those APIs, loading the image pair and refreshing the free status exactly as before.

Right now the edit-loading coroutine decodes the background with decodeBackgroundResource(bgUrl, styleDataString) and the mask with decodeMaskResource(maskUrl) as two separate calls. refreshCustomBgFreeStatus calls OpenApiSDK.getOpenApi().m(id), whose name is unclear, and reads getOtherProfit() from the PlayerStyleData response. The SDK now exposes named methods such as fetchPlayerStyleById, and the utility loads the background and mask together through invokeBitmapData, the same call initOriginalData uses. I'll destructure that pair here rather than keep two decode helpers. I'll read otherProfit as a property and keep the "10" key lookup, the null tolerance and the success-only refresh().

invokeBitmapData does not take styleDataString. I still need to check whether the background decode relied on it, and whether styleDataString is used anywhere else. initOriginalData treats both pair elements as nullable and returns early, so I need to look at how the code after this point handles a null background or mask. A test should confirm that the portrait/landscape pairing of background and mask is unchanged, and that refresh fires only on a successful response.